In the two-sided chat translation screen, the conversation list can crash or show inconsistent entries. After speech is translated, a new left or right message is added to the adapter's item list on a background thread, while the list is also being read and redrawn on the main thread. Messages should appear reliably, with no crashes.

Right now, in both the left and the right speech branches, work runs in lifecycleScope.launch(Dispatchers.IO). LangJsonParser.m3911a does the translation there, which is fine. But the LeftData or RightData entry is appended to rvAdapterChat.item on that IO thread too, and notifyDataSetChanged runs inside withContext(Dispatchers.Main) along with the translator calls. The RecyclerView can read the backing list during layout or scroll before it has been told the data changed. That can throw an inconsistency exception, or the list can be mutated while it is being read.

The smallest fix is to keep the translation on IO and move the item add into the existing Main block, just before notifyDataSetChanged. Then the mutation and the notification happen together on the UI thread. Switching the whole coroutine to Main would push the translation onto the UI thread, so I won't do that. Other places that touch rvAdapterChat.item probably need the same check. A test should add many messages quickly from both sides and confirm there is no crash and the entries stay in the right order.